SoftwareLicensesViewModel declares its state holder and initial empty value through unclear, opaque type names (k0_2, l0_2, y_2), so it is hard to tell that the state is a mutable state flow starting as an empty list. The code should use the standard coroutines and collections types, matching the other view models, so it reads plainly.

Right now the view model exposes `state` typed as `k0_2` and builds it with `l0_2.a(y_2.a)`. In the sibling view models, the same `l0_2.a(...)` call is being rewritten as `StateFlowKt.MutableStateFlow(...)`, and elsewhere `y_2.a` is being rewritten as `EmptyList.INSTANCE` wherever an empty list belongs. So this is a mutable state flow whose initial value is the empty list. I'll declare `state` as `MutableStateFlow` and create it with `StateFlowKt.MutableStateFlow(EmptyList.INSTANCE)`. Keeping the field as a `MutableStateFlow` rather than narrowing it to a read-only `StateFlow` leaves any writers working and matches `PlanViewModel`.

Behaviour shouldn't change. The initial value is still an empty list, and `events` stays as it is. Other classes that read `state` probably still refer to the old type name, so they need a look to make sure they compile against `MutableStateFlow`. A test should check that a new view model's `state.getValue()` is an empty list.